AnchorDetailFragment no longer compiles against BaseListFragment. Its overridden hooks don't match what the base class declares, and it imports SearchCallback from an old package. The fragment should build again and take part in the base class's lazy-loading model like its sibling fragments.

AnchorDetailFragment overrides onDataLoaded() and isHeaderVisible() with @Override. The base class now exposes a lazy-loading contract instead: an isLazy() hook meaning "load data only when visible", and a loadData() entry point that GenreAlbumFragment is also being aligned to as a public method. The old names therefore override nothing. The SearchCallback import points at com.galsaza.action.xmly.api, but the callback now lives beside XimalayaSearchApi in com.galsaza.action.ximalaya.search. I'll rename the two overrides to loadData() and isLazy() and keep their current bodies: an empty load and a false return. That way the fragment stays eager and behaves as it does today, without inventing new loading logic.

One thing to watch: BaseListFragment is narrowing isLazy() to protected. Keeping it public here widens access, which Java allows, but it's inconsistent with GenreAlbumFragment's protected override, so it's probably worth matching. I still need to check whether loadData() is declared on the base class. If it isn't, @Override fails and the signature has to be fixed there. A compile check, plus a test confirming the fragment reports isLazy() false and doesn't trigger a load on visibility, should cover it.